The mutual-feed row no longer builds against the current picture grid widget and toast helper, whose APIs have moved to Kotlin-style properties and a plain toast function. The row should compile again and keep its behaviour. Images take precedence over video and open the preview at the tapped position. Video shows the play icon. A row with no media clears the grid. Failed like and unlike calls still show the server message.

Today `MutualViewHolder` drives `pictureGridView` through Java-style calls: `setClickListener`, `setShowVideoIcon` and `setImages`. It reports a failed `item.deleteLike` or like call with the `msg.toast()` extension. The grid widget probably now exposes these as mutable properties, `clickListener`, `showVideoIcon` and `images`, and the toast helper is probably a top-level `toast(msg)` function rather than a String extension. I should confirm both in the widget and the helper before editing. I prefer assigning the properties directly over adding setter shims back into the widget. That keeps one idiomatic API and avoids two ways to do the same thing. The lambda given to `clickListener` keeps its three-argument shape, ignoring the first two arguments and using the position.

The logic in `bindData` stays as it is. Images win over video. Video sets the icon flag to true. The empty branch still assigns an empty list so a recycled row drops another item's pictures. That branch leaves `showVideoIcon` unchanged, which is harmless with no images. The store preview listener also needs its resource reference changed to `R.id.position`. A test should bind an image item, a video item and an empty item in turn to one holder and check the grid's images and icon flag. It should also check that a tap on an image opens the preview at the tapped index.